ResourceHelper exposes several interchangeable names for the same lookups. Layouts go through layoutId, getLayout and getLayoutId. View ids go through getId, viewId, getViewId and getIdentifier. Strings go through getText and getString. Callers in the dialogs mix these names at random, which makes the code harder to read and search. Narrow the helper to a single name per lookup and move every caller onto it.

Today ResourceHelper's aliases all route to the same private identifier lookup. layoutId and getLayout delegate to getLayoutId. viewId, getViewId and getIdentifier go through getId. getText wraps getString. The dialogs use whichever alias they like: MailTipsDialog calls layoutId, the transfer dialogs call viewId, and BugReportDialog calls getId. I'm keeping getLayoutId and getViewId because they read clearly and match getDrawableId and getString. getViewId then calls identifier directly with the "id" type instead of going through getId, which is being dropped.

Removing the aliases outright means every remaining caller has to be moved. A leftover call will simply fail to compile, so the build tells me whether I've found them all. That covers MailTipsDialog, ToyoDialog, MailTransferDialog, the transfer and current-user dialogs, and BugReportDialog's getId call. Other files across the project probably still call getLayout, getIdentifier or getText and need a search. Behaviour should not change, because each alias resolved to the same identifier call.